The home-screen start-up dialog test has comments and a KDoc that refer to opaque tracking tags such as "r7 H02", "r5 H1" and "H01". These mean nothing to someone reading the test. The comments should say in plain words what the test checks, so the behaviour under test is clear without those labels.

HomeStartDialogsTest starts the home screen for a signed-in user, using a local server folder that answers "web.WebExtObj/UpdateWindows" with a pop-up payload. It then checks two things. First, the upgrade prompt appears with its text. Second, the bottom tab row behind the white tab labels is not white, which it confirms by reading the ColorDrawable background of the second child of R.id.main's parent under R.id.tabLayout and asserting it is not Color.WHITE.

The class KDoc and the inline comment above that check both lead with labels like "r7 H02 and r5 H1" and "H01". Nothing in the file explains those labels, so they add noise and will go stale. I'll strip the labels and keep the sentences that describe the behaviour, with the first word capitalised.

I am only changing comments, so the assertions, the server setup and the @Config qualifiers stay exactly as they are, and nothing about what the test covers changes. Other test files probably carry similar tags and are worth a look for the same cleanup.